EnvironmentConfig exposes the selected environment and its base URL through many redundant aliases, both properties and functions that do the same thing. Callers mix them freely, and that makes the API confusing. It should offer one accessor for the environment and one for the base URL, with every caller using those.

Right now EnvironmentConfig forwards everything to the EnvironmentSelector it pulls from GlobalContext. The environment is reachable as the `environment` property, `environment()`, `currentEnvironment()` and `current()`. The base URL is reachable as a `baseUrl` property (renamed for the JVM with `@get:JvmName("baseUrlValue")` so it doesn't clash), `baseUrl()` and `getBaseUrl()`. The JvmName workaround exists only because the property's getter and the `getBaseUrl()` function share a JVM name. I'm keeping `currentEnvironment()` and `baseUrl()` because they say clearly what they return. Once the `baseUrl` property goes, the JvmName hack can go with it. The other environment config class gets the same treatment, and its `baseUrl()` reads `selected.baseUrl ?: ""` directly.

Every call site has to move over: SettingsHolder, AppConfig's `current()`, PushLogRequest, the web view, NativeStorage, GameFragment, the Retrofit builder, the deep link lambda and the loaders. Other callers probably exist too, so the build has to compile clean. The values returned must not change. A test should check that `baseUrl()` still returns "" when the environment has no base URL, and that `currentEnvironment().name` matches what the old accessors gave.